Many SdkConfig fields are named for something other than what they hold. For example, the HTTP timeout read from the fetched config sits in a field called requestTimeoutMs, and the SIP user id sits in tokenUrl. The fields should be named after the config values they carry, so that readers stop misreading them.

SdkConfig fills its statics from FetchConfigVo and the task replies, but the names mostly don't match the sources. The value from getHttpTimeout lands in requestTimeoutMs, getDtmfType lands in logLevel, and getCallerVosUserId lands in tokenUrl. Here, the request builder and sendWithKeySignature's doc comment refer to requestTimeoutMs. That reads as a generic client setting, when it is really the server-supplied httpTimeout (default 10000). I'm renaming each field after the getter or key it's assigned from, rather than only adding comments. Comments would leave every call site still misleading.

This is a pure rename: the values, defaults and assignment order in SdkConfig stay the same. Every reader and writer has to move together, including here, LogUploadTask, NetworkUtil, UploadUrls, ProbeBuilder, the task classes and FYRtcEngineTest. Any other references across the project still need a search so nothing keeps the old names. A test should confirm that the request timeout still equals the fetched httpTimeout.